The audio rooms repository cannot be resolved through the app's callback contract. Code that depends on `Callback2` (an existing contract that callers must request by that name) gets nothing back. It should receive the same single audio-rooms instance that already serves `AudioRoomsRepository`. That way both contracts share state, and the live-room wiring resolves without failure.

Today `AudioRoomsRepositoryImpl` implements only `AudioRoomsRepository`. Its constructor takes mappers such as `RoomMemberProfileMapper`, `InvitedUserMapper` and `RoomMembersMapper`. The DI setup in the dispatcher is gaining a list of data-module singles, each registered under its implementation class plus the interfaces it is bound to. The audio rooms repository is among them and is probably meant to be bound as `Callback2` too. A secondary type the class does not actually implement would fail or cast wrongly when resolved. The simplest fix is to have the class itself implement `Callback2`, next to `AudioRoomsRepository`. A separate adapter object is the other option, but it would break the one-instance guarantee.

I still need to check what `Callback2` declares. If it has abstract members, this class must override them, and those bodies need to make sense for audio rooms. A test should pin that resolving `Callback2` and `AudioRoomsRepository` from the module returns the same instance.